When a skull flame skeleton shoots, the rare burning skull head it spawns appears at the world origin instead of beside the skeleton. The head should appear at the skeleton's position and facing, so the attack actually happens where the fight is.

In EntitySkullFlame's arrow creation method, about one shot in 32 (rand.nextInt(32) == 0, server side only) spawns an EntityBurningSkullHead. The code builds it with only the world and hands it straight to func_72838_d. Nothing sets its position, so it probably keeps the default coordinates near the origin, far from the skeleton. That is why the head never shows up in the fight.

The fix is to hold the new head in a local and place it before spawning. I call func_70012_b with the skeleton's x, y, z and yaw, and pitch 0, then spawn it. Pitch is zeroed because the head takes only the skeleton's heading. The server-side guard and the 1-in-32 chance stay as they are. The arrow logic is not touched: arrow still gets built twice and set on fire with func_70015_d(200). A test should shoot repeatedly until a head appears, then check it sits at the skeleton's coordinates and that each arrow is burning.